In the comment editor dialog, text the user has typed and the spoiler checkbox state are lost when the screen is rebuilt after data has already loaded. The user sees the old comment and an unchecked spoiler box. The user's in-progress edits and spoiler choice should survive the rebuild.

When `commentReceived` is true, the code calls `initViews()` to rebuild the editor. The comment says the rebuild uses `commentText` and `savedSpoiler`. Those fields are never refreshed from the live widgets first, so anything typed since the last load is replaced by stale text. The spoiler checkbox is worse off. `initViews` finds `spoilerCheckBox` and attaches a click listener, but it never applies `savedSpoiler`, so the box probably comes back in its default state every time.

My fix has two parts. Before `initViews()`, if `commentInput` already exists, I copy its text into `commentText` and the checkbox state into `savedSpoiler`. Then in `initViews` I call `setChecked(savedSpoiler)` right after looking up the checkbox. I guard on `commentInput != null` so the first build, before the views exist, still works. I also need to check whether `savedSpoiler` is written to and read from the instance state bundle so the value survives a full recreation. A test should edit the text, toggle the spoiler, trigger the rebuild, and confirm both values are kept.